Right now rememberCoroutineScope hands back a new coroutine scope on every recomposition. A composable that launches work in that scope therefore gets a different scope each time, and that scope is never cancelled when the composable leaves the composition, so its coroutines keep running. What's wanted is the usual Compose behaviour: one scope per call site, kept the same across recompositions, whose job is cancelled when that part of the UI is removed. Without that, work tied to the screen can outlive it.

Today rememberCoroutineScope reads the apply coroutine context from the ComposerImpl and finds the Job in it. It wraps that Job in a new JobImpl, adds the caller's context, and returns CoroutineHelpers.scopeOf of the result. Nothing goes into the composer's slot table, so each recomposition builds a new child job and a new scope, and none of those jobs is ever cancelled. The doc comment says exactly this. The existing test even asserts that two recompositions yield different scopes.

The fix is to remember the scope the same way other remembered values are stored. I read composer.rememberedValue(). If it equals SharedSingletons.empty, I build the job and context as before, wrap the scope in a CompositionScopedCoroutineScopeCanceller, and store it with updateRememberedValue. If a value is already there, I return the scope held by the wrapper. I store the wrapper rather than the bare scope because it is the Compose runtime's remember-observer for this purpose. When it leaves the composition it probably cancels the scope, which a bare scope in the slot could not do. Stashing the scope in some side map would also lose the tie to the group's lifetime. The context arguments are still empty, so the effect context and caller context are unchanged. The doc comment needs rewriting to match.

The test should now require that all recorded scopes are the same instance across the key change from "a" to "b". The shared job should still be active while the composable is shown. After setContent {} and a settle, the same job should be inactive. The return type stays ContextScope, so callers need no change; the cast out of the wrapper happens inside rememberCoroutineScope.